Calls across the app pass bare numbers: 9998/9997/9999 for image cache kinds, 10 for page size, and request codes like 1021, 1027, 1030. Nobody can tell what they mean, and changing a value means hunting every copy. Replace them with named, shared values.

Right now CriteriaAdapter calls bitmapAsyn.AsynSetBitmap with the literal 9998 for brand icons, and AgentAdapter and GridAdapter do the same. The image storage code branches on identify == 9997, 9999 or 9998 in getBitmap, SaveBitmapFile, checkFile and getPath, and only a comment ("identfy=9997coupon-9999reserver-9998brandicon") explains them. Request codes and the page size of 10 are scattered the same way. If a caller and the storage branches ever disagree, an image silently lands in no branch.

ConnectionConstant under the http package probably suits these values, since request codes belong there, so I'll reference names like BRANDFILE, COUPONFILE, RESERVEFILE, PAGESIZE and the request codes from it and add imports in each file. Those names must keep their current numeric values so cached files still resolve to the same coupon/, reserver/ and brand paths. An enum would be cleaner, but it would change the int signatures of AsynSetBitmap and the storage methods across many callers. A test should check that each constant equals its old literal and that a brand key still resolves to the same path.